The view-binding classes for the banner items and the user-agreement dialog cast every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant, since the lookup already returns the declared type. The lint or IDE warnings they trigger clutter the build. The wanted outcome is that the redundant casts are gone and binding behaviour stays exactly as it is now.

In `BannerItemTeacherBinding`'s bind method, each child is looked up inside the `missingId` labelled block. I set `id` first, call `rootView.findViewById(id)`, cast the result to `ImageView`, `ConstraintLayout` or `TextView`, and break out on null so `id` names the missing view. `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast adds nothing. That is why I drop the cast rather than change the variables to `View`, which would lose the typed fields.

Behaviour has to stay the same. With a generic return, a view of the wrong type still fails with ClassCastException at the assignment. The existing comment on `tag_layout` stays accurate. The null checks and the order of `id` assignments stay untouched, so the missing-id reporting still names the first absent view. The same cleanup applies to the notice, welcome and user-agreement bindings. I should confirm that the compile SDK has the generic signature. A test should bind a layout with one view removed and check that the reported id is unchanged, and bind a complete layout and check that every field is populated.